When a feed cover view is rebound to a different feed quickly, for example during scrolling, an earlier cover load can still complete and post a cover-set event and draw listener for the wrong feed. Cover completion should only act for the feed that is still bound.

Right now loadCover assigns a new Observable subscription to disposable without disposing the previous one. Any earlier pipeline keeps running and can still apply its requests to the controller. On top of that, the listener's onFinalImageSet only checks model?.mUser, which is whatever model is bound at callback time, not the feed the listener captured. So a stale image finishing late posts FeedCoverSetEvent and calls bindDrawListener with the old feed while a new one is bound.

I'll fix both ends. Before reassigning, I dispose the previous subscription, guarded by ::disposable.isInitialized, since lateinit would throw on first use. In the listener I require feed === model by identity and then check feed.mUser. I'm not relying on disposal alone, because a request Fresco has already started can still deliver its final image. A test should rebind to a second feed before the first load finishes. It should assert that no event is posted for the first feed, and that a single bind behaves as before.